The `sharePhotos()` upload helper, an extension on `FinalizeUploadViewModel` in another file, can't reach the view model's constructor state: title, images, target, tracker, use case, event manager. It needs that access so the upload flow compiles and works without exposing these fields beyond the module.

Every constructor parameter of `FinalizeUploadViewModel` is `private val`. So the extension function `sharePhotos()`, which lives in a separate file, can't read `localAlbumId`, `images`, `title`, `systemTags`, `uploadTarget`, `legoTracking`, `uploadAlbum` or `globalEventManager`. The helper also refers to names that don't match the class: `useCase`, `tags`, `tracking` and `eventManager`, and the old `UploadTarget.*Target` subtypes. I'll switch it to the real parameter names and call `uploadAlbum.invoke(...)`.

Making the parameters `public` would work, but `internal` keeps them limited to the module while letting top-level extensions use them. That is enough, because the extension is itself `internal`. Moving the logic into the class would also work, but it would undo the split into a separate file. The helper also writes `albumId` and `_progressLiveData`. I haven't checked their visibility, so that still needs a look. A test should check that a Challenge target logs analytics and posts `ContentUploaded`, a Competition target posts only the event, and a Repost or null target posts nothing.